The helper that makes the package manager report an app for an intent lives only inside the home-screen tests. The new settings and content-detail tests also need to fake an installed handler, for sharing, opening or rating flows. That helper should be available to every scanner test.

Right now HomeTest defines a package-private installAppFor(Intent, String). It builds a ResolveInfo with an ActivityInfo whose packageName is the given name and whose name is that name plus ".Main". It then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. The rate test uses it so that the store intent resolves. The new SettingsTest and ContentDetailTest extend ScannerTestBase too and probably need the same setup. I don't want to copy the method into each class, or have them depend on HomeTest.

So I'm moving it into ScannerTestBase as a protected static method with a short doc comment. Being static, it can't rely on the `app` field, so it gets the package manager from RuntimeEnvironment.getApplication(). The ActivityInfo and ResolveInfo imports move along with it. In HomeTest the method goes away, the two imports go with it, and the rate test's call resolves to the inherited helper. The rate test should still pass unchanged, with the started activity's data equal to the store Uri.